The seller-info taps in PlayInfoCell, both the landing-VIP area and the product-info area, still open their landing URL through the old Navigator helper. Other screens are moving to the shared common web view entry point. These taps should open the same landing page through that path, so that URL handling stays consistent app-wide. The area-code logging that follows each tap should stay as it is.

In PlayInfoCell's click handling, two branches load SellerInfo from getData(). If getLandingUrl() is not empty, they call Navigator.openUrl with the context, the URL and a null animation type. Each branch then sends its own area code, getLandingVipAreaCode or getProductInfoAreaCode, when the context is a GMKTBaseActivity. The only thing I want to change is the call that opens the URL. I'll route both through CommonWebViewActivity.Companion.buildSpmIntent, passing the context, the URL, false, no extras and no animation type. That keeps the old null animation argument and matches the call used in the sibling cells, so every caller has the same shape. The QnaInsertCallback conversion shows the pattern when a title is needed: it goes in a bundle under "title". Here no title is needed. The Navigator import gets swapped for CommonWebViewActivity.

I still need to check that buildSpmIntent actually starts the activity rather than only returning an Intent, because these callers ignore its result. I also need to check how it behaves when getContext() is null, since the open call runs before the null check that guards logging. The empty-URL guard stays in place. A test should tap each of the two areas with a non-empty landing URL and assert that the web view launches with that URL and the matching area code is logged. It should also confirm that an empty URL opens nothing but still logs.